Some time strings in a supported layout come back as 0 or lose their milliseconds, depending on which of the `DateTimeTool` parsing methods is called. Every supported layout should parse from any entry point, and milliseconds should be kept when the input has them.

Each parsing method in `DateTimeTool` trims the input, parses it with its own `df`, and on `ParseException` either hands off to another method or returns 0. The handoffs are in the wrong order. The first method stops at 0 and never tries the others. The one that ends in `getTimeByN` jumps to the layout without milliseconds, so a slash string that has milliseconds is either rejected or parsed with its milliseconds dropped. The one that ends in `getTimeByNM` may not be placed right in the chain either.

I want a single linear chain. The first method falls back to `getTimeByN`. The method that now ends in `getTimeByN` hands off to `getTimeByNM` instead, with a comment saying why: the millisecond slash layout has to come before the plain one, or milliseconds are lost. The method that used to hand off to `getTimeByNM` becomes the end of the chain and returns 0. This way every layout is reachable and nothing calls back into itself. I still need to check which method name sits behind each of these three methods to be sure the chain really ends.

Tests should cover a hyphen string, a slash string with milliseconds (the milliseconds must be kept), a slash string without them, and garbage input, which should return 0.